Editing a tour can wipe it out entirely. Saving an edit deletes the old tour and its expenses before creating the replacement. If that creation fails, the deletes stay and the tour is gone. The user also sees nothing. An edit that fails should leave the original tour and expenses exactly as they were and tell the user to try again later.

Today addNewTour runs three DAO calls in sequence: tour.delete(tourId), expenses.delete(tourId), then tour.create(tourDbModel). The doc comment already admits the problem: the deletes are not undone if create throws a DAOException. The catch block only prints the stack trace, so the user gets no feedback. The fix I want is to make the three calls atomic. I'll wrap them in a transaction on the shared database from DbHelper.getInstance(this).getSQLiteDatabase(). I'll call setTransactionSuccessful right after create and end the transaction in a finally block, so any exception from the three calls rolls back both deletes. I could try to restore the old rows by hand in the catch block, but that means keeping copies of the tour and every expense, and the restore itself could fail. A transaction is simpler and covers both deletes at once. This only works if the DAOs probably write through that same singleton connection and don't open or end transactions of their own. That still needs a look.

I'll mark the transaction successful before the success message, callBack and sound, so the commit doesn't depend on them. One snag is that callBack and the sound run before endTransaction, while the transaction is still open. If callBack reads the database, it may need a look. In the catch block I'll show the existing try_again_later string, and I'll update the doc comment to match the new behaviour. A test should make create throw and then assert that the original tour and its expenses still exist. A second test should assert that a normal edit still replaces the tour.